When a player picks a game that is not the built-in idiom game, the app only shows a note saying the game needs a game engine that this device does not support. That is true from the home screen and from the debug screen's game tab. The app should hand such games to the game engine instead, passing along which game it is and its title, so they actually open. Either kind of game should count as a successful start and be remembered as the game played last.

Right now HomeActivity.startGame checks cell.isBuiltIn(). A built-in game goes to NextLevelNavigator.startLevel and returns true. Any other game shows a HintTextDialog saying 《title》需要游戏引擎运行，本机暂不支持 and returns false. RecentPlay.save is called only in clickGame, so a game started through the static startGame from elsewhere, such as the debug tab, is never recorded. The engine activity now exists, so the note has no reason to stay.

I'll replace the dialog branch with an intent to GameEngineActivity that carries EXTRA_CODE and EXTRA_TITLE from cell.code and cell.apkTitle, and return true on both paths. I'll also move RecentPlay.save into startGame, so every caller records the last game rather than only clickGame. The debug tab probably shows its 启动成功！！！ toast based on that return value. With true on both paths, the engine game should produce the same toast. That still needs a look in the debug activity.

In the debug test, the second spinner entry should now start an activity whose component is GameEngineActivity and whose title extra is 跳一跳. The success toast should appear again, so I reset ShadowToast first to make sure that toast is fresh. The assertNull and ShadowDialog imports go away. The home test builds the engine activity from the started intent, checks that its content text shows the title and code, and checks that back finishes it. The Launch harness gains a back step and a stack of earlier activities, so scripted runs can enter the engine and return.